The message class in com.jalvatra.messages carries the unclear name Message2. It is the type every sender, receiver, factory and upload path passes around, and it also holds the shared helpers for the "~[ID:" style markers: extracting an id, stripping it and building a temporary id. The number in the name says nothing about what the class is, and it makes the messaging code harder to read. The class should carry a name that describes it, and every caller should use that name. Message handling on the wire and in storage must stay exactly as it is.

The SIP sender uses Message2 in three ways. It is the return type of MessageFactory.createMessage. Its static helpers strip and extract the confirmation id with the "~[ID:" marker. Its createTemporaryId builds the id that goes in front of the outgoing body, either after escaping or with the id field on the created message. The manager on the receiving side, the factory, the upload task and the group chat sender all depend on the same class and the same static methods. The only problem is the name, so I am giving the class a descriptive name and changing nothing about how it behaves.

I am keeping it a plain rename. The sender body stays as it is. The "int" address branch still strips the id without adding it back. The tilde escaping, the escape-then-prefix order and sendWithType sending text/plain with im.vippieConfirmationId prepended all stay the same. I thought about adding a deprecated Message2 subclass or alias as a bridge. I am not doing that, because every caller I know of is updated together with the class, and a leftover alias would let the old name creep back in. Fully qualified uses, such as the one in UploadTask.createEntry, and the {@link} references in the Javadoc have to change too, or the code will not compile or the docs will point to nothing. The isSupported override in SipMessagesManager must match its interface signature. That interface probably also declares Message2, so I still need to check it, along with any other files that import the class.

No behaviour changes, so tests only need to pin down that the rename keeps things the same. extractBetween and stripId on a body with a "~[ID:" prefix should give the same results as before. createTemporaryId("") should produce the same prefix. A send to an "int" address should still go out without an id.